The accident insurance dialog loses its list of insurance companies when the device rotates or the configuration changes otherwise. After recreation the dialog has no companies to show, or it may crash. The list should survive configuration changes so the dialog keeps working.

Right now `newInstance` in AccidentInsuranceDialogFragment stores the `insuranceCompanyEntityList` in a plain field, not in the arguments bundle. On a configuration change the framework probably recreates the fragment through its no-arg constructor, and that new instance never gets the field. So the recreated dialog has a null list, and code that uses it will probably fail or show nothing. The existing comment already says the list only exists on the instance built here.

The obvious alternative the code suggests is moving the list into the arguments bundle. That would need the entity to be Parcelable or Serializable, and I would still have to check whether AccidentInsuranceCompanyEntity supports that. Calling `setRetainInstance(true)` on the instance from `newInstance` is smaller: the same object, field and all, lives through configuration changes. I'll update the comment to say so. This does not help after process death, where the field is still lost, so it's worth checking whether the list's readers guard against null. A test should rotate with the dialog open and assert that the list is still populated.